Our network request classes pass a bare 0 as the HTTP method to their base constructors. Nobody reading them can tell that this means GET without looking it up. The call sites should say which method they use, so they are readable and harder to get wrong when someone edits them.

CityListBusiness calls super(0, ApiUrls.getInstance().getCitiesOpenUrl(), businessListener). The 0 is a magic number standing for Volley's GET. The same literal appears across many BaseBusiness subclasses and in OpenCityListRequest, which extends BaseRequest. A reader has to know Volley's method codes to see that these are GET calls. A maintainer could also slip to a different number with no visible cue. Volley already defines Request.Method.GET, whose value is 0. Using it keeps the behaviour identical and makes the intent explicit. That is better than adding a project-specific constant that would duplicate the library's own.

In each affected file, I swap the literal for Request.Method.GET and import com.android.volley.Request. I do this across every subclass that currently passes 0, not just this one, so the style stays consistent. Since the value does not change, the same URLs go out with the same method. No new test is needed. If anything, a check could pin that these requests still go out as GET.